Local push notifications from the alarm receiver do not appear on Android 8 and newer. The system drops any notification that is not posted through a notification channel. The scheduled reminders need to show up again on current devices, and they should keep working on older Android versions.

Right now AlarmReceiver.notify builds its notification with the single-argument NotificationCompat.Builder constructor, which attaches no channel. From API 26 onward, a notification without a channel is never shown. Everything after the builder, such as the small icon looked up by name and the ticker text, is fine; only the channel is missing. I'll pass a channel id to the builder and make sure that channel exists before posting. For the id I'll use the package name plus ".push", and the app's label as the user-visible name, at default importance.

Creating the channel needs NotificationChannel and NotificationManager.createNotificationChannel, which only exist from API 26, so I'll guard that call with a Build.VERSION.SDK_INT check. Older devices just ignore the channel id on the compat builder. Calling createNotificationChannel on every alarm is harmless because re-creating an existing channel doesn't reset the user's settings, so I don't need a cache. A test should confirm that on API 26 and above the posted notification carries this channel id and the channel is registered, and that on a lower SDK the notification still posts.